The Wi-Fi screen freezes while it loads its messages from the server. If that server answers slowly or never answers, the screen stays blank and unresponsive until the request finishes, and the app can look hung. The screen should open immediately and let the messages arrive in the background. The "connect to Wi-Fi" prompt that appears after the wait for data also needs fixing. It is built off the main thread, and it can still appear after the screen has been paused. It should appear only while the screen is active and no data has come in.

Right now `loadMessages` starts a `LongOperation` and then calls `get()` on it. That blocks the calling thread, which is the activity's main thread, until the background work returns. The purpose of the `AsyncTask` is lost, and a silent messages server holds up the whole screen during setup. The result it waits for is barely used: both branches log the same string, and the only other effect is that `InterruptedException` and `ExecutionException` get caught and printed. So I can just call `execute("")` and return. Whatever records that the messages arrived has to happen when the task completes, probably in its `onPostExecute`. That part still needs a look to confirm it sets `MainActivity.messages_loaded`. Once nothing blocks, the `ExecutionException` import goes away.

The second problem is in the task that busy-waits up to 10000 ms for `dataReceived` or cancellation. After that loop it builds an `AcceptFragmentDialog` and calls `show` on the support fragment manager from `doInBackground`, which runs on a worker thread. Fragment transactions belong on the main thread. I'll move the whole dialog block into `runOnUiThread` and keep the work inside `doInBackground`, rather than moving it to `onPostExecute`. The reason is that `onPostExecute` is skipped after a cancel, and I want the decision made in one explicit place.

The edge case is the condition itself. I'll evaluate `!dataReceived && !isCancelled()` inside the runnable, not before posting it. `onPause` cancels the task on the main thread, so checking there puts the check and the cancel in order on one thread. If the pause lands between the end of the loop and the runnable running, the dialog is not shown. A check made on the worker thread could pass just before the cancel and still show the dialog afterwards.

Tests should pin down two things. First, with the messages server address pointed at a socket that accepts but never answers, building and setting up the activity returns quickly, well under the 10 s wait, and pausing the activity ends the wait loop. Second, the existing startup test can no longer assume `messages_loaded` is true straight after setup. It has to poll until the background load finishes.